The file server address is hardcoded as a literal in many places: APK downloads, avatars, album images, voice messages and others. The literals differ from place to place, so a host change means hunting through the app. All remote file URLs should come from one shared, configurable base.

In FileDataServiceImpl, downLoadApk prepends a hardcoded host literal to netApkUrl. It then looks up a FileData row by that full url. Other classes do the same with their own literals, and those literals are not all the same host: student avatars, friend heads, message pictures, voice downloads in ConversationActivity. That inconsistency is the root problem. Fixing each literal where it sits would still leave the scattered copies. So I'm routing them all through one constant, HttpUrl.FILE_HEAD in the util package, imported wherever a prefix is built.

Because the lookup in downLoadApk uses the prefixed URL, rows saved under the old host probably won't match, and the APK may be fetched again. That is worth checking. Callers that pass an empty prefix for unsubmitted pictures must keep doing so. A test should confirm that downLoadApk builds FILE_HEAD plus the relative path.